The "Me" tab still opens the old screens from two of its entries. The entry that branches on the logged-in user's data option still sends city-level users (option 1), county-level users (option 2) and section-level users (option 3) to the old class-subscription lists. The account-merge prompt still opens the old merge screen. Those flows are being replaced by a set of permission-aware "lower level" browsing screens and a merge-information screen. The tab should route each user type to the matching new screen, so people stop landing on the outdated ones.

Right now Fragment4's click handler checks getLoginedUser().getDataOption() and opens one of three screens. For 1 it opens CityListActivity. For 2 it opens ClassCircleListActivity and sets a boolean extra "mainValue" to true. For 3 it opens SectionsList1Activity. Any other value does nothing. Separately, the new-merge banner sets the "accountMerge" flag in the notice DB, hides newMarge, and launches AccountMergeActivity. All four targets belong to the old flows, so this tab keeps sending users to screens we are moving away from.

I'll keep the branching on data option exactly as it is, including doing nothing for values outside 1 to 3, and only swap the targets. Option 1 goes to CityLowerActivity and option 3 to SectionsPowerListActivity, both in the lower package. Option 2 goes to CountyLowerListActivity, and the merge button goes to AccountMergeInfoActivity. I'm not adding a new dispatcher or pushing the decision into the destination screens. The mapping is simple, and keeping it inline keeps the fragment readable. The merge click still sets the flag and hides the badge before it navigates.

The extra for option 2 needs care. The old list read "mainValue", but I expect the county list to read "mainPowerValue", so I'm renaming the key. I need to confirm in CountyLowerListActivity that it reads that exact key and that a true value means "opened from the main entry". A mismatched key would quietly fall back to the default. I should also check that the three lower activities and AccountMergeInfoActivity are declared in the manifest. The old imports go away here. Whether the old activities are still used anywhere else needs a separate look before anyone deletes them.

Testing should pin down the routing. A user with data option 1, 2 or 3 should start the matching new activity. Option 2 should carry "mainPowerValue" set to true. An out-of-range option should start nothing. Tapping the merge banner should set "accountMerge", hide the badge, and open AccountMergeInfoActivity.